When the advanced color dialog opens before the list of destination profiles has arrived, setting up the destination profile choice fails because it tries to select the first entry of an empty list. The dialog should open cleanly and simply leave nothing selected until the list is there.

Right now, when no matching front profile is found, the code in AdvancedColor falls through to gui.destProfComboBox.setSelectedIndex(0), which picks the system-specified default. The catch block does the same. If the combo box has no items yet, calling setSelectedIndex(0) is out of range. That is a problem in the else branch, and it is worse in the catch block, where the recovery itself fails again after printing the stack trace. An empty list is a legitimate state, because the profile list can arrive later than the dialog.

So I check gui.destProfComboBox.getItemCount() > 0 before each fallback selection. This is better than catching more broadly, because an empty list is expected and should not be treated as an error. Leaving nothing selected is the honest result. The branch that selects the front profile stays as it is. A test should open the dialog with an empty destination profile list and expect no exception and no selection. It should also confirm that with items present, index 0 is still chosen.